On the settings screen, rows can lose their section title. After the screen is turned sideways and scrolled down and back up, a row whose title was hidden for an earlier entry keeps it hidden even when its new entry has a title. Every row should show its title exactly when it has one, however the list has been scrolled. Separately, when the server refuses a legal page, its loading spinner must still stop rather than spin forever.

AdapterSettings hides settingTitle2 and settingMainTitle with View.GONE when getTitle2() or getMainTitle() is empty. It never sets them back to View.VISIBLE. The RecyclerView reuses view holders, so a row that once held an untitled entry keeps its title hidden when it is bound to a titled one. I want each bind to set visibility both ways, to VISIBLE or GONE depending on the entry, so the outcome does not depend on what the holder showed before. Another option is to stop recycling or to reset views in onViewRecycled. Setting both branches in the existing check is simpler and matches how the adapter already works.

For the test in HomeScreensTest, I switch to "+land" qualifiers and recreate SettingsActivity. In landscape fewer rows fit, so holders really get recycled. I scroll recycleViewSetting down, up and down again in steps of 150. Then, for every child, the R.id.item TextView must be GONE when its text is empty and VISIBLE otherwise. I also open WebViewActivity with the legal_item "Sign out" and wait for spinner_webview to reach GONE. The WebViewActivity side of this probably still needs a look, so the refused-request path stops the spinner. It matches the station-list spinner check being added in BrowseTest.